The developer settings screen builds its three dialogs through two opaquely named appcompat classes, i_2 and e_2. It sets numbered fields like d, r, k, o, q, t and s directly, and calls single-letter methods. Nobody can tell from reading it which field is the title, the view, or the cancelable flag. Some of its imports also point at package paths that no longer match where ValroVoUtils and PreferenceHelper live. The screen should read and compile against the real AlertDialog builder API and current packages, and its dialogs should behave exactly as they do today.

Today DeveloperActivity creates each dialog with `new i_2(this)`. It then casts `builder.d` to `e_2` and writes into that object's fields. The update-period dialog sets `d` to the title string, `r` to the custom view `dialogS`, and `k` to false. It wires "Cancel" through `builder.d(...)` and "Done" through `builder.f(...)`, then shows `builder.a()`. The developer-mode dialog sets `o` to the items array, `q` to the listener, `t` to the checked index, and `s` to true, and finishes with `builder.g()`. The profile-info dialog follows the same shape as the first. From the strings passed, I read `d` as title, `r` as view, `k` as cancelable, and the two button methods as negative and positive. The single-choice block maps onto `setSingleChoiceItems(items, checkedItem, listener)`, and `g()` onto `show()`.

The problem is that none of this says what it does, and it reaches into builder internals rather than using the public builder methods. The sibling files are already moving to `androidx.appcompat.app.AlertDialog`. ContinuePlanDialog's `createBuilder` now returns `AlertDialog.Builder`, so this screen is probably one of the last places still on `i_2`/`e_2`. Once those go, this file would no longer compile. I'd rather use the public builder methods than keep writing to fields. The setters express intent, and they don't depend on how the builder lays out its internal params.

I need to keep behaviour identical. The update-period and profile dialogs stay non-cancelable, and the developer-mode dialog stays cancelable. `checkedItem` stays `developEnabled ? 0 : 1`. Button labels and listener arguments don't change: `DialogDismissListener(2)`, `(1)` and `(3)`, `ActionDialogListener(this, 1, periodEditText)`, `ActionDialogListener(this, 0, items)`, and `m0(this, address, identifier, psk)`. Two dialogs call `create().show()`, and the single-choice one calls `show()` directly, which matches the old `a().show()` and `g()` split. For the single-choice list, I'm assuming that the old `s = true` flag marks single-choice mode. `setSingleChoiceItems` sets that itself, so I don't need anything extra. `m0` remains an odd, unclear name. I'll leave it alone here since it's only passed as a click listener.

The imports need updating alongside. `ValroVoUtils` moves to `valrovo.ValroVoUtils`, and `PreferenceHelper` to `app.prefs.PreferenceHelper`, matching what ActivationResultObserver and MainFragment import. In that class the write method is `putBoolean`, not `setBoolean`. Its argument order stays the same (settings, value, key), so both `key_using_stg_server` writes only change the method name. The logic around them doesn't change. The flag is written only when `usingStgServer != beforeSetValue`. It is forced to false, and `dev_update_period_time` is cleared, when developer options are off.

Other files still need a look. Any remaining users of `i_2`/`e_2`, or of the old `ValroVoUtils` and `preference.PreferenceHelper` paths, have to move in step, or the build breaks. `ActionDialogListener` and `DialogDismissListener` must still satisfy `DialogInterface.OnClickListener` for the AlertDialog setters. They probably already do, since the old builder accepted them in the same positions.

A test should pin down each dialog's contract. It should check the titles "Set UpdatePeriodTime", "Set Developer Mode" and "Set Profile Info". It should check that the first and third dialogs cannot be dismissed by back or an outside tap, and that the second can. The developer-mode list should preselect index 0 when developer mode is on and 1 otherwise. Pressing Done in the period dialog should reach `ActionDialogListener` with the edit text. On leaving the screen, the staging flag should be stored under `key_using_stg_server` only when the switch differs from the stored value.